The trailing bounds from ViewportInfo are wrong. They start at the viewport's right edge but are as wide as the viewport, so the area can run past the shell or fail to reach its edge. The trailing area should instead fill exactly the space from the viewport's right edge to the shell's right edge.

Today toTrailingBounds places the rectangle at x = getHorizontalOffset() + getRectX() + getRectWidth(), y 0, with height getShellHeight(). Its width, however, is just getRectWidth(), copied from the viewport. The width of the region to the right of the viewport has nothing to do with the viewport's own width. With shell width 1000, offset 200, x 0 and width 600, the right edge sits at 800, yet the rectangle is 600 wide and reaches 1400, well past the shell. I'll keep the x computation as it is, store it in a local trailingX, and make the width getShellWidth() - trailingX so the rectangle ends exactly at the shell's right edge. The Javadoc example needs updating to give width 200.

One edge case: if the viewport reaches or passes the shell's right edge, the width becomes zero or negative. I'm not adding a clamp here, but callers that size controls from this rectangle probably need a check. A test should cover the documented example, giving x 800, y 0, width 200 and height equal to the shell height, plus a case where the viewport ends flush with the shell and the width comes out as zero.